A StringTreeBuilder created with a custom split word, such as two spaces, still builds its tree by counting leading tabs. Space-indented input therefore comes out flat or with the wrong nesting. Each line's level should be measured in the builder's own split word, so custom indentation produces the intended hierarchy.

The builder already stores `_splitWord`, but each `StringTree` it makes from a line works out `getLevel()` on its own. Going by the existing comment, which says lines with MAX_DEPTH or more leading tabs are skipped, that count is probably taken in tabs. So "a\n  b\n    c" built with "  " puts every line at level 0. I could strip the indentation in the builder and pass the level in, but `StringTree` seems to have a split-word setter already. Setting `_splitWord` on each new node before calling `getLevel()`, and on the root too, keeps the level logic in one place. It probably also keeps text output consistent with the indentation that was read in. The MAX_DEPTH skip then applies to leading split words, so that comment needs updating.

The test should build "a\n  b\n    c\n" with "  ". It should check that the root has exactly one child and that b sits under a with c under b. Titles should come out without the indentation, which pins down that the title also respects the split word.